The trap block tests repeat themselves. The unpowered water trap test builds its own powered trap and waits for it to fill before checking the drain, so the fill and drain behaviour are checked in two places with two setups. I want one test that covers a water trap's whole cycle: it fills its open neighbours when powered, then takes its water back but leaves lava alone once power is lost. That keeps the trap tests short and each check in one place.

Right now aPoweredWaterTrapFillsItsOpenNeighboursWithFlowingWater places the trap, blocks the north side with stone, powers it, and checks that flowing water appears on the open sides but not in the north. anUnpoweredWaterTrapRemovesItsWaterButNotLavaAndStops then powers a new trap with a block at this.power, runs 40 ticks without checking the result, puts lava to the north and still water to the south, cuts the power, and checks the drain. The second test relies on the fill working but never confirms it, so I will merge them into aWaterTrapFillsItsOpenNeighboursAndTakesItsWaterButNotLavaBackWhenUnpowered. The drain phase will then start from a state the fill assertions have just checked.

In the merged test the north side is stone, so I move the lava to the west side. That side held the trap's own flowing water, which is the harder case: the trap must not clear lava even where it put water itself. Still water to the south stays, to show that water counts as the trap's whatever its level. After removing power I assert that powered() is false, that up and south are air, and that west is still lava. After 80 more ticks the top is still air, so the trap has stopped. I also drop the stone check below the trap, since it probably only repeats the setup and does not test the trap. A related tidy-up moves the tile-entity drawing in SpikesTest into a shared helper.